ToggleContentLambda, the composable lambda that re-invokes ToggleContent with its captured checked state and content, is typed as a SuspendFunction2. It should be typed as the ordinary two-argument Kotlin function type that Compose expects. Then it can be passed and invoked as normal composable content, in line with the other composable lambda classes.

ToggleContentLambda stores the checked flag, the inner content and the changed flags, and it declares itself a SuspendFunction2. Its content field and constructor parameter use that type too. A composable body is not suspending, though. Compose hands it a Composer and an int of changed flags and expects Unit back. So the suspend typing is a mismatch at every place that takes or calls this as content. ComposableHostLambda and ComposeColorLambda are being moved to kotlin.jvm.functions.Function2 in the same way, and ComposableHostLambda's body now returns Unit.INSTANCE. This class should follow that pattern rather than keep its own interface.

I switch the implemented interface, the content field and the constructor parameter to Function2 together, and import kotlin.Unit and Function2. That keeps the capture type and the outer type consistent. The invoke body and its return value also need a look, so that it overrides invoke and returns Unit.INSTANCE, as ComposableHostLambda now does. Whatever constructs ToggleContentLambda has to pass a Function2, so the call sites probably need a check. A test should check that invoking the lambda with a Composer and a flags value re-runs ToggleContent with the captured checked and content, and returns Unit.